The badges library tests cover loading the sections and sharing a badge. Nothing checks the path a user actually takes to browse: tapping a section's "see all", seeing only that category's badges, opening one badge's details, and dismissing them with the OK button. A regression anywhere along that path would go unnoticed. I want a Robolectric test in the badges library test class that walks this whole flow end to end. It should confirm that the category list shows only badges belonging to that category, and that the details dialog closes when its button is pressed.

BadgesLibraryTest currently builds BadgesLibraryActivity and waits until the RecyclerView with id list holds two section items. Apart from that, it only covers sharing a badge. The navigation from a section into AllBadgesFragment, and from there into BadgeDialogFragment, is never exercised. The dialog's contents appear to be Compose, so a plain view lookup probably won't find its OK button.

My plan is one test that drives the real UI in steps. First I build the activity and call wakeComposeDispatcher. Then I wait, pumping the main looper, until a child of the sections list contains "First week" according to viewTexts. That row is the food tracking section, and I press its seeAllButton. Next I wait for an AllBadgesFragment whose view contains "First week" but not "Five weigh-ins". That negative check is the core assertion: a badge from another category must not leak into this list.

Opening a badge is awkward because the first child of the inner list may be a wrapper rather than the clickable view. I'll walk down through getChildAt(0) until I reach a view where isClickable is true and click that. This breaks if some non-clickable level isn't a ViewGroup, but a ClassCastException would fail loudly, which is acceptable for a test. I prefer this over hardcoding an item id, because I'm not sure which id the item layout uses.

For the dialog, I look for the BadgeDialogFragment in supportFragmentManager. I find OK through composeNodes, matching a node that has a SemanticsActions.OnClick action and a SemanticsProperties.Text entry equal to "OK". Compose has to lay out before semantics exist, so the wait's step calls layoutComposeRoots after pumpMainLooper. I invoke the OnClick action directly rather than synthesizing touches, since no Compose test rule is set up here. The test then waits until no BadgeDialogFragment remains. These helpers come from the shared host test utilities and will need their imports. I also need View, ViewGroup and the Compose semantics imports.